The sessions presenter calls its RxJava chains through single-letter methods (`a`, `b`, `c`, `d`, `j`) whose meaning is unclear. They don't match the library's public API, and the code is hard to read or check. Its empty-state check also tests the section's date instead of its session items, so a section with no sessions can fail to show the empty view. The wanted result is readable, standard calls with the same behaviour, and an empty view tied to whether there are items.

The comments in `attach` and `detach` say what the code is meant to do. Both loads run on a background scheduler, deliver on the main thread, and go into `disposables` so that detach can end them. `detach` nulls the view first so late session results are ignored. From that I can read the chains. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `a(mainThread())` is `observeOn`, `d` is `subscribe`, `disposables.a` is `add`, and `c` is `clear`. I want `clear` rather than `dispose` so the presenter can attach again. The extra `j()` appears only on the sessions stream, and the sibling presenters use the same pattern on state streams. I take it to be `distinctUntilChanged()`, which stops an identical session list from re-rendering. I keep the title chain without it. `setFavorite` stays outside `disposables` on purpose, as its comment says, so it becomes a plain `subscribe()`.

The real bug is in `showSections`. It checks `items.getDate().isEmpty()`, which asks whether the date is empty, not whether there are sessions. It should be `items.getItems().isEmpty()`. The content is still set before this check, so an empty result still replaces the older rows. The other presenters need the same renaming so the calls stay consistent. Tests should pin that an empty item list shows the empty view and a non-empty one hides it. They should also check that a repeated identical session emission renders once, and that results arriving after detach are dropped.